The OPPO SDK wrapper's parameter names are opaque. InitLaunch's boolean is called `a` and the login callback's JSON string is `elem2`, so readers can't tell what they mean. The names should say what each value is, matching the naming used across the other channel SDK wrappers, without changing behaviour.

In OPPOSDK200, InitLaunch takes `boolean a` and passes `!a` as the last GameCenterSettings flag. The comment there only says the flag is the inverse of `a`, which tells nobody anything. The other wrappers, such as HUAWEISDK's InitLaunch and UCSDK's initSDK, are getting a parameter named `isLandscape` for the same orientation boolean. UCSDK maps true to UCOrientation.LANDSCAPE, so I'll call it `isLandscape` here too and update the comment to match. In the login ApiCallback, onSuccess receives `elem2`, which is the raw response logged as "result" and parsed into a JSONObject. Naming it `result` matches the log text.

This is a pure rename. The signature's types and order stay the same, so callers are unaffected, and `!isLandscape` keeps the same value. I'm deliberately not touching the existing behaviour in this pass. That includes the unconditional success callback after init and the exception path that drops the login result when "token" or "ssoid" is missing; those comments stay as they are. There's nothing new for tests to cover beyond the code still compiling and login and init behaving as before.